AdGroupHolder still exposes two alias properties, `adGroup` for the reward slot and `bannerOther` for the other-screens banner. They duplicate `rewardAdGroup` and `bannerOthers` under different names. Callers should use the real names so each ad slot has a single name across screens.

At the moment, HomeActivity reaches the reward slot through `AdGroupHolder.adGroup`. That is only a getter returning `rewardAdGroup`. The same alias is used in onResume, where the "Reward_ad" flag is re-read and passed to setEnabled, and in the launch-count branch, which sets enabled based on `Monetization.isAdEnabled` and the parsed flag and then calls loadAds. BlogDetailActivity's loadBannerAds does the same thing with `bannerOther`, which wraps `bannerOthers`. Because each slot has two names, a search for one name misses some of its uses.

I plan to delete both getters rather than keep them as deprecated forwarders, since the only callers are these two screens. Home will switch to `rewardAdGroup` in both places, and BlogDetail will switch to `bannerOthers`. BlogDetail refers to the holder as `AdGroups`, which is probably an import alias and is worth a quick check. The getters returned the same object, so behavior shouldn't change. The flag reads and the isAdEnabled condition stay exactly as they are. I'll also grep for any other references before removing the getters. A test should confirm that Home enables and loads the same `rewardAdGroup` instance.